Our shared Kotlin extension helpers are named and called inconsistently across screens. A snackbar is shown three ways (`showMessage(view, text)`, `view.showMessage(text)`, `showSnackBarMessage`). The server-busy handler goes by several names. Some screens pass the context as an argument while others call on a receiver, and fragment navigation uses two names. This makes the helpers hard to find and easy to misuse.

Please settle each helper on one name and one receiver-style calling form, and update every screen, including the home screen, to use it. Behaviour should stay the same.

The home screen uses three of the inconsistent helpers. On `ApiResponse.ServerBusyError`, four observers, including the category and cart observers, call `context.handleServerBusy(apiResponse.throwable)`. Other screens reach the same idea as `handleServerBusy(this, ...)`, `handleServerBusy(context, ...)` or `showServerBusy`. The private `showSnackbar(s)` calls the two-argument `showMessage(requireView().findViewById(R.id.fab), s)`. The empty-cart branch calls `showMessage(root, ...)`. Elsewhere, `progress.showMessage(msg)` and `binding.root.showSnackBarMessage(s)` do the same job. After the home items are counted, the scroll setup is finished with `scrollDelegate.update()`. That name says little about what the call actually does.

The fix is to pick one spelling per concern and make it a receiver extension. For server-busy handling that is `showServerBusyError`, called on the context. For messages it is `showSnackbar`, called on the view. I keep the nullable-context receiver style rather than a parameter style. A fragment's `context` can be null after detach, as the comment in the account screen notes. An extension on the nullable receiver keeps call sites like `context.showServerBusyError(...)` simple without `!!` or `requireContext()`, which could throw in a late callback. `handleUnauthorized` already reads well in receiver form, so the home screen keeps that call unchanged. On the scroll delegate, `attachScrollListener` is probably a better description of what `update` does, but I still need to check its body and its other callers before I settle on that name.

Two details in this file need care. First, once the view becomes the receiver, `findViewById` no longer has a parameter type to infer from. It needs an explicit `<View>` type argument. Second, the anchor lookup still goes through `requireView()`. That keeps the existing behaviour the comment documents: a callback that runs after the view is destroyed throws rather than silently dropping the message. This task is naming only, so I leave that as it is. The empty-cart path keeps its `binding.root?.let` guard and simply calls `root.showSnackbar(...)`.

The rename has to reach every caller at once. That includes the sign-up screen, which also moves to receiver forms such as `isNetworkAvailable()` and `hideKeyboard()`. It covers the account fragment, which switches from `loadFragment` to `activity?.showFragment`, and the add-address fragment. In the pickup adapter, `showMessage`, `showServerBusy` and `logout` map to the unified names. The old names should be removed rather than kept as aliases, so that the compiler flags any call site I miss. I also need to confirm that the new server-busy and snackbar extensions keep the same message text and duration as the helpers they replace.

This is mostly a compile-level change. What a test or manual check should pin down is that nothing behaves differently. A `ServerBusyError` from each of the four home observers should still show the server-busy message. Snackbars should still anchor to the cart FAB. An empty cart should still show `lb_cart_empty` on the root view. Pagination on the home list should still trigger once the item count is set.